Several video editors do not report their results well. A GIF made from a short clip without touching the frame selection should cover the whole clip. The screen should say "最多可生成10秒GIF，已选取4秒" for a 4-second clip. The saved GIF should appear in the media store with its own path and a DATE_ADDED in seconds, so galleries sort it correctly. The speed-change and filter editors should return the saved file's path in the "path" extra of their result, so the calling screen knows what was produced. Tests should lock all of this in.

The existing tests in this class check output length through durationMs and newest(), but not the result intent or the media store. The speed test confirms that a 2x speed-up of a 4-second clip gives about 2000 ms in TEMP_DIR. The filter test checks that frames differ from the grey input and then saves. Neither test looks at the result intent, so an editor could finish with RESULT_OK and no "path" extra and still pass. The GIF tests cover an explicitly chosen range. None covers the default case where the user opens a short clip and saves at once. None checks what the media store records for the file.

The likely causes are in the production side. The GIF activity's default selection for clips shorter than the 10-second cap may not span the whole clip. The media store insert may be writing DATE_ADDED from System.currentTimeMillis() without dividing by 1000. Some editors may call setResult without attaching the output path. I still need to check each of these in VideoToGifActivity, ChangeSpeedActivity, the filter activity and the shared save helper, and fix them there. The compress editor's test in EditorJobsTest is also gaining the same "path" assertion, so the same contract should hold across editors. I am pinning it down through the result intent and not through a file-system side effect, because the caller reads the intent.

For the new GIF test, I open the editor with a 4-second clip and wait until mThumbAdapter has 4 items. That also proves one thumbnail per second. Then I check the local_select_time text exactly, save, and assert the newest GIF is 4000 ms within 300. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and DATE_ADDED and take the last row. Its path must equal the output file, and DATE_ADDED must be within 60 of currentTimeMillis()/1000. That tolerance is loose enough for a slow encode but rejects a millisecond value outright. Using moveToLast assumes the insert lands as the last row, which holds for Robolectric's content provider in this setup.

For the speed test, I keep the output File in a local instead of calling newest() inline, and the filter test already has an output local. Then I compare its path with shadowOf(activity).getResultIntent().getStringExtra("path"). This ties the reported path to the actual output file, not just to a non-null string. One edge case is that the speed test reuses the intent for the slow run afterwards. The fast activity's result is read before that, so the second save cannot disturb it.